The WeChat login callback wraps its work in a condition that compares the string literal "wechat" with itself. That check is always true, so it does nothing and only confuses readers. Clean it up so the callback plainly does its work, with no change in behaviour.

In onComplete, the code saves name, openid, unionid and iconurl to SPUtils. It then calls listener.OnBindListener with "1" and those values, if a listener is set. All of this sits inside "wechat".equals("wechat"), which is always true. The guard therefore filters nothing, and it hints at a platform check that never happens. A real check would probably look at share_media. Adding one would change behaviour, so I am not doing that here. I drop the guard and move the body up one level, leaving the statements, their order and the null check on listener exactly as they are.

This is the same kind of cleanup as removing discarded calls elsewhere, such as the unused getService and getHeight calls, so nothing outside this callback changes. There is no new edge case, because the branch was always taken. A test should check that a completed auth saves the four preference keys and calls the listener once with the map values. It should also check that a null listener causes no error.